Each table widget names its freeze/lock toggle differently (setFrozen here; setLocked, setTouchLocked and others elsewhere). So the dashboard host cannot switch every widget through one shared interface call. The lap table should answer to the same common toggle as the others, with its behaviour unchanged.

Today LapTableView overrides setFrozen(boolean). That call freezes the RecyclerView layout, stores layoutFrozen for later reuse, and shows a hint when frozen. The sibling widgets use their own names for the same idea: setLocked, setTouchLocked, setTouchBlocked, setTouchAllowed. The fix across the set is to rename each override to setActive(boolean), probably declared on BrightnessAware2 since every widget now implements that. I am also putting the interface list in the same order as the other widgets: PreferenceReceiver, PrefsReceiver, PreferenceReceiver2, ConfigurableWidget, then BrightnessAware2. A shared name lets the host drive every widget through one type instead of an adapter per widget.

I keep the body as it is: true still freezes and false still unfreezes. The parameter keeps its boolean type, so @Override still compiles against the renamed declaration. Any remaining setFrozen callers need to be found, and I should check what value they pass. A test should confirm that setActive(true) freezes the layout and sets layoutFrozen, and that false releases it.